The match model classes (EventDataModel, TeamDataModel, LeagueDataModel, LineUpDataModel, LeagueRoundDataModel, KnockoutRoundDataModel and others) rely on the Compose setup utility class for basic null checks and equality. That ties plain data models to a UI-setup helper. These models should depend only on the standard Kotlin runtime for these checks, without changing constructor validation or equals behaviour.

Right now EventDataModel's constructor calls ComposeUtilsKt.checkNotNull on type, time and player, each with its own label. Its equals compares type, time, player and extraPlayer through ComposeUtilsKt.areEqual. The same two helpers show up across the sibling models in app.match.model. These are generic null-check and equality helpers, but they live in app.compose.setup, so data classes that have nothing to do with Compose depend on a UI package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull(Object, String) and areEqual(Object, Object). Pointing the models there removes the dependency without writing another local helper, which would only move the same problem somewhere else. I'm not touching the c01 and Util imports. Whether ComposeUtilsKt can then be deleted depends on its other callers, which I still need to check.

The argument strings ("type", "Name", "Key" and the rest) have to stay exactly as they are. If ComposeUtilsKt.checkNotNull throws a different exception type or message than Intrinsics.checkNotNull, that difference needs a look before I swap them. Intrinsics.areEqual treats null == null as equal, and that matters for the nullable fields like extraPlayer, sName and color. A test should check three things: a null required argument still throws, objects with equal fields (including null optional fields) compare equal, and any single field difference makes equals return false.